AlbumArtistsDialog's onCreateView takes only an inflater and a container, so it never receives the saved-instance-state Bundle that AndroidX fragments pass in. Its child views are looked up through an unclear helper, g_2.z, imported from com.bumptech.glide. The dialog should use the standard fragment view-creation signature and standard view lookup, like the other dialogs using ProgressListBinding.

Today onCreateView inflates R.layout.album_artists_dialog and finds the progress bar and recycler view through g_2.z(rootView, id). The id variable records which view is checked, so a missing one can be named, and then ProgressListBinding is built. Because the method has the two-argument form, it probably does not match the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). If so, the fragment machinery never calls it, and the @Override may not compile against SheetDialogFragment, depending on what that base declares. I'll check that.

I'll add the Bundle parameter and switch both lookups to rootView.findViewById, then drop the glide import. ChooseAvatarDialog and TrackArtistsDialog get the same treatment, so the dialogs stay consistent. The null checks and the missing-id bookkeeping stay as they are, since findViewById also returns null when a view is absent. A test should confirm that the dialog's view inflates with a non-null binding, and that a layout missing either view still reports the right id.